Several screens build their RxJava map step through a class named SearchView$OnQueryTextListener. That name suggests a search-view callback, not a Single-mapping operator, which makes the plan, upgrade and springboard screens hard to read and maintain. These call sites should use RxJava's own Single map operator under its real name, with the same mapping behaviour.

In this fragment callback, the token single is wrapped with a fallback value in preApi29Check. A mapper built from PlanContractPresenter$asInterface is then null-checked and applied by constructing SearchView$OnQueryTextListener with the source and the mapper. The result goes to applyThumbTint.Cancellable along with a success handler and a failure handler. The constructor shape (source, mapper) and the "mapper is null" check match what io.reactivex.internal.operators.single.SingleMap takes, so that operator is very probably what the oddly named class is doing. I want to construct SingleMap directly. One option is to rename the existing class, but using the library class removes the misleading name from every screen.

Each caller has to change along with this one: YourUpgradesActivity, PostpayPlanFragment, SpringboardL2TabbedFragment, PlanAndAddonsBottomTabFragment, and any others that still reference the old class. Whether SearchView$OnQueryTextListener can then be deleted still needs a look. A test should check that the mapped single emits the mapper's output, that the fallback value still comes through when the token fails, and that errors reach the failure handler.